ListToolbarBinding extends a parent type named d0_2 and takes its binding component as h_2. Both names are unclear, and the sibling binding classes use the same two names. The class should use the real data-binding base class and component type, so it reads and compiles like ordinary data-binding code and stays consistent with the other bindings.

Right now ListToolbarBinding imports d0_2 and h_2 from androidx.databinding, extends d0_2, and takes an h_2 as the first constructor argument. It forwards that argument, together with 1 and the root view, to the parent. It also stores the root ConstraintLayout, the included HeaderBinding3, a RecyclerView and two TextViews. The names tell a reader nothing. They are probably meant to be ViewDataBinding and DataBindingComponent, given the constructor shape (component, a count, root). I intend to use those real types directly rather than keep the odd names as aliases, since aliases would leave every binding tied to meaningless identifiers.

Only the imports, the superclass and the constructor's first parameter type change. The count of 1, the argument order (one, then two) and the field assignments stay as they are. The sibling bindings, such as SearchToolbarBinding, ListHeaderBinding2 and AvatarInfoBinding, move together. I still need to check whether generated subclasses or callers pass an h_2 or refer to d0_2 anywhere. A compile of the module, plus inflating this layout once, should confirm that the fields are wired as before.